The Javadoc in VivoLogi numbers its methods as steps: 步骤1, 6, 7, 8 and 9, for "step N". The test classes do the same with "Job N" labels. These numbers follow no order a reader can see in the code, and they leave gaps. A reader expects a sequence that is not there. The comments should just say what each method or test class covers, with no step or job numbers.

Right now the doc comments on getOrderBean, completeOrder, mMissOrderEventHandler, checkOrder and reportOrderComplete each start with a step label such as "步骤7：" or "步骤9". They skip steps 2 to 5, and the numbers do not match where the methods sit in the class. For example, step 1 is getOrderBean near the end, while steps 7 to 9 come first. The label seems to tie the code to some outside list of steps that the code itself never explains. It misleads more than it helps. The Chinese descriptions after each label are still correct and useful, so I only strip the prefix and the colon and keep the text. Renumbering into a clean order would just go stale again the next time a method moves.

The test classes PayTest, StartTest, CookieTest and AdsTest have the same problem with their "Job N" headers. I fix those too so nothing in the code points to the numbering. Other places may still use these step or job numbers, such as READMEs or other comments, and a quick search is still needed. No behaviour changes, so there is nothing new to test. The existing suite should simply still build and pass.